Async tasks started through the coroutine helper run their "background" work on the main thread, not off it. Callers do network image fetches and Google advertising ID look-ups there, so these calls block the UI thread. The background block should run off the main thread, and its result should still be delivered on the caller's scope.

Right now executeAsync launches on the given scope, runs onPreExecute, optionally delays by executionDelayMs, and then calls doInBackground directly. That means the work runs on the scope's dispatcher, which is the main thread by default, despite the name. The image loader and the advertising-ID look-up both do blocking I/O inside that block, so the UI thread stalls. The fix is to wrap only doInBackground in withContext(Dispatchers.IO). onPreExecute and onPostExecute stay on the scope's dispatcher, so UI callbacks keep running where they do today. I'd rather do this than switch the whole launch to IO, because that would move the result callbacks off main too.

The call sites are moving to named arguments (doInBackground, onPostExecute, executionDelayMs), so the parameter names are part of the contract. The function still returns no Job, so callers cannot cancel or await it, and I'm leaving that as is. A test should check that doInBackground runs on a non-main thread and that onPostExecute receives its result on the scope's dispatcher.